Several game tests check that a message was written to Android's log under a tag, and each one spells out the same ShadowLog stream-and-match expression inline. VoiceJobsTest even keeps its own private helper that is tied to one tag. The test suite should have one shared, tag-aware way to ask whether a message was logged, so these assertions read plainly and stay consistent.

Right now FnSdkJobsTest and LaunchTest each call ShadowLog.getLogsForTag("FNSDK").stream().anyMatch(log -> log.msg.equals(...)) inline. VoiceJobsTest has a private static logged(message) that does the same match but hard-codes the "qmqbVoice" tag. All of these tests extend LaunchedGame, which already holds shared assertions such as assertSent. The natural home for the check is therefore a static logged(tag, message) in LaunchedGame. I could instead widen VoiceJobsTest's private helper, but it would then only be reachable from that one class. Making the tag a parameter lets both the FNSDK callers and the voice callers use it.

Once the helper exists, the ShadowLog imports in the three test files become unused, so I can drop them and import ShadowLog only in LaunchedGame. The match stays an exact equality on log.msg, so assertions like "logEnterGame [r1, hero, 3, s1, north]" behave exactly as before. While I'm in LaunchedGame, I'll also make assertSent read unity() once into a local, so the string it checks is the same one it prints on failure. No new test is needed; the existing assertions should pass unchanged.